The PC high-score test reaches the tag-entry screen, then skips it by triggering the "tag_entry" action directly. So the way a player actually types in a tag is never exercised. The test should enter the tag with fire presses as a player would. The setup that plays a new game through to game over should also stop being repeated in each high-score test.

Two tests in TwinTigerSharkTest build the same game over by hand. Each calls startGame("start"), sets player().score, sets lives to 0, calls die() and waits for the title. Only the score differs, 5000 on PC and 6000 on XBOX. I'll move that into one helper that takes the score, so each test reads as its platform's setup followed by the game over it needs. The XBOX test keeps its own press(6) and action("normal") before the helper, because those choose the difficulty and don't belong in the shared part.

The real gap is in the PC test. After window() reports "tag_entry", it calls action("tag_entry"), which jumps past the entry screen. I'll press fire (button 4) three times instead, once for each of the three tag characters, which should enter the tag. The existing assertions then pin down the outcome: the window becomes "hiscores_easy" and hiscores-ttsn_easy.txt starts with "5000". If fire doesn't step through exactly three characters, those assertions fail.